Several presenters hold their AddressRepository dependency under misleading names. OtherProfileStorePresenterImpl and PostedProductPresenter2 call it productRepository, and NotificationSummaryPresenterImpl calls it interactor. Anyone reading these classes assumes a different collaborator than the one actually injected. The field, constructor parameter and call-site names should match the type they hold, with no change in behaviour.

Today OtherProfileStorePresenterImpl keeps an AddressRepository in a field called productRepository. It takes it through an @Inject constructor parameter of the same name and calls productRepository.loadWtsThreads(view.getUserId(), paging) in both the refresh path and the load-more path. The name suggests a product-specific repository, but the declared type is AddressRepository. The same naming shows up in PostedProductPresenter2, whose loadActiveWtsThreads and loadSoldOutWtsThreads calls go through productRepository. It also shows up in NotificationSummaryPresenterImpl, which calls the dependency interactor. I am renaming rather than retyping because the injected type is already what the bindings supply. Changing the type would mean touching Dagger modules and the repository interfaces, which is beyond a naming fix.

The rename has to carry through the field, the constructor parameter, the assignment and every call site in each presenter. The _Factory classes must follow as well: their provider field names, create and newInstance parameter names, and the argument passed in get(). Parameter order and types stay the same, so the factories keep constructing presenters exactly as before. The scheduler transformer composition and the CursorParam handling are left alone. Since behaviour should not change, no new test logic is needed. Existing presenter tests that build these classes by position should still compile and pass, and that is what I will check.